Each time the menu dialog is shown, the menu item list gets rebuilt by one more subscriber, so repeated opens do redundant work and can make the list update oddly. The items should be subscribed and bound once, from the first show on, and no more often after that.

Today `showMenuItem()` runs after the window attributes are set on each show. Each call registers a new `Observer` on `viewModel.candystartType`, scoped to `owner`, the hosting FragmentActivity, not to the dialog. Those observers outlive the dialog being dismissed. After several opens, every emission runs `items.clear()` and the rebuild once per stacked observer. The comment saying items are bound "on every show" describes the same behaviour.

I'll add a private boolean, `menuObserved`, and return early from `showMenuItem()` once it is set, so only the first show subscribes. LiveData still pushes later values to that single observer, so the list stays current. The other option is to remove the observer on dismiss and re-add it on show. That takes more state, and the owner-scoped subscription already delivers updates. A test should open the dialog several times and check that one emission rebuilds the list exactly once.